TapGuard's throttle check returns true when a frame should be dropped, yet it is named as though true means the frame is allowed. Call sites such as BeautyPanel's playback callbacks read backwards, inviting polarity bugs. Give the check a name that says what true means, with behaviour unchanged.

Today BeautyPanel's onRangeChanged and onSegmentChanged only post work (savePlaybackTime, syncFaceAt) to the main thread when `!TapGuard.allowFrame()` holds and the panel is available. Elsewhere the same call guards early returns in seek-bar and drag listeners. In every case a true result means "throttled, drop this update". The code is correct, but the name says the opposite. I could make the method return true to allow the frame, which would match its name, but then I would have to flip the negation at every call site. Missing one would silently invert throttling. Renaming to skipFrame keeps each condition's polarity exactly as it is.

The declaration in TapGuard itself still needs the rename. I also need to update every caller, including the comments that mention the old name, such as those in EffectPanel, CameraBeautyPanel and FreeStretchPanel. A search for any remaining allowFrame reference should come up empty. A test should pin the behaviour down: while the guard is throttling, skipFrame returns true, and BeautyPanel posts nothing. Once the guard has passed, the callbacks run.